On the cylindrical screw thread screen, the larger sizes in the 11 threads-per-inch group show pitch and thread height with a dot as the decimal separator ("2.309", "2.2178"). Every other value on the same screen uses a comma ("37,897", "30,291"). Because of the mix, a user who reads commas as decimals can take "2.309" for two thousand three hundred nine. The pitch and height for these sizes should use a comma like all the other values. The matching internal (nut) thread screen has the same problem and should be fixed the same way.

In CilVite, a selection callback compares `position` against a series of size constants. For each match it writes fixed strings into the `pitch`, `majorMax`, `majorMin`, `pitchMax`, `minorMax`, `minorMin`, `tpi` and `height` views. For the 11 TPI sizes from x9 through x18, every diameter is written with a comma as the decimal separator. The pitch, however, is "2.309" and the height is "2.2178". The block just before x9 also sets 11 TPI, minor diameters of "30,291" and "30,067", and height "2.2178", so the same inconsistency reaches one more size, probably x8.

This is not a calculation error. The values are hard-coded display strings, and someone typed a dot in these two fields while using commas everywhere else. The numbers are right; only the separator is wrong. It still matters. In a comma-decimal convention, a dot often groups thousands, so "2.309" next to "37,897" reads as a number three orders of magnitude off. It is also the kind of inconsistency a user notices and then starts to distrust the rest of the table.

The fix is to make these strings match the rest: "2,309" for pitch and "2,2178" for height in every 11 TPI block that has the dot. The code suggests a bigger option: store the values as numbers and format them through a locale-aware formatter, or collapse the repeated if-blocks into a data table. That would stop this whole class of typo from coming back. But it would touch every size, change how all values appear, and need care with decimal places, since height has four and pitch has three. For a correction this narrow, I'd rather keep the existing string-literal style and change only the wrong characters. The restructuring can be a separate decision.

The values must stay exactly the same apart from the separator. "2,309" and "2,2178" keep the same digits, and the `tpi` text "11" and all diameter strings stay untouched. I also want to scan the rest of CilVite for any other dot decimals, for example in the smaller TPI groups above these blocks, so the screen ends up fully consistent. Anything with a dot outside these blocks I should check, not assume.

The same mistake is in CilMadrevite, the internal thread counterpart. There the 11 TPI rows (`i == 7` onward) set height as "2.2178", and pitch as "2.309" from `i == 8` onward, while `i == 7` already has "2,309". Those rows need the same correction, so both screens show matching pitch and height for the same nominal size. After that I should check whether any other activity probably copied these strings; a project-wide search for "2.309" and "2.2178" will show it.

A test should select each affected size on both screens and assert the exact text of `pitch` and `height`: "2,309" and "2,2178". The existing diameter strings for the same sizes should be asserted unchanged, so the edit is pinned to the separator. A broader check can assert that no numeric text view on these screens contains a dot, which would catch the next copy-paste slip.